PayBalanceLayout refers to its views and its balance label string by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The bindings and the string lookup should go through the named R references, so the widget stays correct and maintainable.

Today PayBalanceLayout binds rechargeButton, balanceTextView and paymentPriceTextView with @BindView on literal integers such as 2131296460. The balance text is built from getString(2131755044) followed by ":" and the formatted decimal. These literals are tied to one particular generated R table. If resources are added or reordered, the IDs shift, and ButterKnife binds the wrong view or fails with no compile error. Switching to R.id.rechargeButton, R.id.balanceTextView, R.id.paymentPriceTextView and R.string.balance_label lets the compiler catch mismatches. I choose these names to match the field names, following the same conversion in the sibling shopcart layouts. I still need to confirm that each resource name exists in the layout XML and strings file.

The other widgets import net.selderix.mcxd.R. This file probably needs the same import unless it sits in that package, so I'll check. Any remaining literals elsewhere in the class, such as a layout inflate call, should be converted the same way. A test should inflate the view and assert that all three fields bind and that the balance text starts with the localized balance label.